The forgot-password screen's view binding calls an overloaded helper named only `a` to look up every view. From that name you cannot tell a typed lookup from a plain `View` lookup, and it probably doesn't match the binding library's real helper names. The same calls appear in several other bindings. I want this binding to use the library's descriptive lookup helpers, so a reader can see which fields are cast to a type and which stay plain views. The screen's fields, ids and error labels must stay exactly as they are.

Right now the `ForgetPwdActivity_ViewBinding` constructor assigns seven fields through `Utils.a`. Four calls pass a class (`AppBar`, `LoginRequestCheckNumberGroup`, `EditText` twice). Three calls, for `requestCheckNumber`, `pwdEditShow` and `confirm`, pass no class and bind a plain `View`, as the existing comment notes. The only thing that separates the two kinds of call is the argument count. That is hard to read, and it probably doesn't line up with the helper names the library's `Utils` actually offers.

The fix is to call `findRequiredViewAsType` wherever a class is passed and `findRequiredView` wherever it isn't. The ids, the quoted field labels and the class arguments stay the same, so behaviour should not change. I prefer this to dropping the helpers for raw `findViewById` plus casts, because that would lose the required-view check and its error message naming the field. I keep the comment about the three untyped fields, since it still explains why they take no class argument.

The same renaming needs to happen in the sibling bindings: `DeleteUserActivity`, `LoginActivity`, `TcbCarDetailsAndEditActivity` and `MyEventNoticeFragment`. The fragment binding also needs its import switched to `butterknife.internal.Utils` and its `a()` renamed to `unbind()`. In `ForgetPwdActivity`, the `@BindView` annotations should carry the same ids the binding uses, so the two stay in sync.

A test should inflate the reset-password layout and build the binding. It should check that every field is non-null and that the typed fields have the expected types. It should also check that a missing id fails with a message naming the field.